The Launch harness can only reach a screen by opening it at startup or by following one that another screen starts. Some screens, such as the PIN screen for setting a conversation lock, are opened by no other screen. A step is wanted that lets the host start such a screen by name in the middle of a step sequence, so these flows can be driven and checked.

Launch runs a semicolon-separated list of steps against the current activity. Among them, "back" calls onBackPressed and "follow" picks up the next activity that the current one started through shadowOf(activity).getNextStartedActivity(). The starting activity comes from -Dactivity. Partway through a run, the only way onto another screen is for some screen to launch it. The lock screen that sets a PIN, LockMessageActivity, has no screen that opens it, because Navigator only routes to it when a lock already exists. That means a run cannot create a lock and then open the conversation. I'll add a "start:activity" step that builds an Intent with setClassName(context, packageName + "." + arg) and passes it to the existing start helper, the same one "follow" probably uses.

The argument is a class name relative to the package, like feature.lock.LockMessageActivity, which matches the -Dactivity form. Resolving it against the package name keeps step strings short. The Javadoc usage line needs the new step. What I want to confirm is that a run can go start:feature.lock.LockMessageActivity, type a PIN, and then open the conversation so it routes through the PIN screen.